The lookup loop in Menu keeps each dictionary record as a raw string array and converts it to a list again on every comparison, for every word read. Records should instead be held in a form that can be searched and printed directly and cannot be changed after loading, while the lookup output stays exactly the same.

Today loadrecords packs the Cyrillic headword, Latin transliteration, Chinese term and pinyin into a String[]. The lookup loop then calls Arrays.asList on each record for every input line just to use contains. I want to store each record as an immutable List<String> built with List.of. Then record.contains works directly, the Arrays import can go, and String.join still takes the list, so the " | " output and the "Not found: " line stay the same. I prefer this to keeping the array and writing a manual loop, because the list says what a record is and nothing can change it after loading. One edge case: List.of rejects nulls, so a null field passed to loadrecords now throws at load time instead of being stored. The words searched come from trimmed readLine results, which are never null inside the loop.

I am also dropping the final out.flush(). Before that, I need to check whether every PrintStream handed to this method auto-flushes or is flushed by its caller. Otherwise buffered output could be lost. A test should feed several words, including one that is absent and one matching a field in more than one record. It should assert the exact joined lines and the "Not found" line on a PrintStream over a byte buffer. It should also check that a null passed to loadrecords fails fast.